The login screen cannot bind its views. Its binding class calls two view-lookup helpers with unclear names, `a` and `b`, instead of the lookup helpers the binding utilities provide. It also declares that it implements `Unbinder` but has no `unbind()`. The schedule screen and the schedule list item have the same problem.

The app should build and launch. The login screen should show its title and version label, and its buttons should respond to taps. When the screen is torn down, its view references and click listeners should be released so the activity does not stay reachable.

Today the `LoginActivity_ViewBinding` constructor looks up `account`, `code` and `version` with `Utils.a`. It uses `Utils.a` plus `Utils.b` for the two views that are both fields and click sources, `btnGetCode` and `title`. The `btn_login` view is fetched with `Utils.a` only for its listener. It is unclear what `a` and `b` are meant to be. From the arguments, they look like a required-view lookup and a cast of an already-found view. I will call the named helpers instead: `findRequiredViewAsType`, `findRequiredView` and `castView`. These match that usage.

The class also claims `Unbinder` without an `unbind()`, so it probably does not compile. Nothing clears the target's fields or the `DebouncingOnClickListener`s either. The constructor already stores `btnGetCodeView`, `titleView` and `loginButtonView`, which is what `unbind()` needs to reach the click sources.

In `unbind()` I will take `this.target` into a local variable and null the stored reference. Then I will null the five view fields on the activity. Last, I will clear the listener on each stored view and null it.

The login button needs care. No activity field holds it, so its listener can only be removed through `loginButtonView`; skipping it would leave the activity reachable from that view. The title also forwards its clicks to `onBtnClicked`, and its id matches neither case there, so a tap on it does nothing. I will keep that as it is; the task is only binding, not click handling.

The same fix is needed in `ScheduleActivity_ViewBinding` and `ScheduleListAdapter$ViewHolder_ViewBinding`. The schedule activity's `switchAccountView` must have its listener cleared, and `noLessonPrompt` uses the untyped lookup. `LoginActivity`'s `@BindView` annotations carry no ids, so they need `R.id.edittext_account` and the other matching ids. Other annotated classes probably need the same check.

A Robolectric test should launch from the launcher intent, land on `ScheduleActivity`, and follow it to `LoginActivity` when there is no session. There it should read `login_title` as "欢迎登录\nTellebex 学生" and `version_label` as "v1.0". It should also check that switching `server_type` to dev puts the server URL into the version label and "dev" at the end of the schedule title.